The terms agreement bottom sheet refers to its theme, layout and every drawable through raw integers such as 2131886374 and 2131165483. It also asks for its window feature with a bare 1. Nobody can tell which checkbox image, confirm background or layout a line means without looking the number up. Those numbers also break silently whenever the resource table is regenerated. The dialog's code should use readable resource references and named framework constants, so the code says what it draws and keeps working across resource rebuilds. Behaviour should stay exactly as it is.

The constructor builds the whole dialog. It calls super with a numeric style, requests window feature 1, sets a numeric layout and then wires click listeners for the all, terms, service, personal, optional and push buttons. Every listener swaps backgrounds using a small set of integers. 2131165483 and 2131165479 are the checked and unchecked images shared by most buttons. 2131165485 and 2131165484 are the push button's own on and off pair. 2131165411 and 2131165429 are the enabled and disabled confirm backgrounds. None of these numbers say which is which, so a reader has to learn the mapping from context. That is fragile: if the generated IDs shift, these calls point at the wrong resources, and nothing fails to compile.

I want to replace each literal with its symbolic name. The constructor will use R.style.PickerDialog and R.layout.dialog_terms_agreement. The shared pair becomes R.drawable.check_on and check_off. The push pair becomes check_push_on and check_push_off. The confirm view gets bg_submit_enabled and bg_submit_disabled. The bare 1 becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The code already uses R.id for the buttons, so R is reachable here. This is a rename for readability only: no flag logic, colour string or enable condition should move.

I could factor the repeated "set on or off" blocks and the confirm-state block into helpers, since the same three-way required test appears in the terms, service and personal handlers. The comments already warn that these tests must stay identical. That refactor would be worthwhile, but it changes structure and risks behaviour. I'd rather keep this step a mechanical substitution that is easy to review, and leave consolidation for later.

The main risk is mapping a number to the wrong name. The push button deliberately uses its own pair, so I have to make sure 2131165485 and 2131165484 map to check_push_on and check_push_off, not to the shared check_on and check_off. The two confirm backgrounds must not get swapped either. I'll check each ID against the generated R values before replacing it, especially the style and the layout. Resolving R.style.PickerDialog to the wrong theme would change how the bottom sheet looks without any error. The comment about listeners using buttons that are assigned further down still holds, because I'm not reordering anything.

Other dialogs in the same package have the same kind of literals. MessageDialog, TicketInfoDialog, FullScreenDialog, TicketListDialog and ResultBottomSheet use bare feature 1, window flag 512, layout sizes like -1 and -2, and orientation 2. They get the matching named constants in the same pass, so the widget code is consistent. Some of them also have redundant casts or vague local names that are worth cleaning up at the same time. The changes in those files should also be checked as pure equivalents.

A test should pin down behaviour, not names. Clicking all should give every button its checked image, with the push button showing its own on image, and the confirm view should be enabled with white text. Clicking all again should reverse all of that. Checking only terms, service and personal should enable confirm while all stays unchecked. Toggling optional or push should change both together and leave the confirm state alone. A layout-inflation check for the dialog would catch a wrong layout or style reference.